In the merchant product list, points goods should show their original cash price struck through, and member goods should not. Today a recycled row can show a member item's price struck through after a points item used it. The struck-through price also replaces the view's other text paint flags rather than adding to them. Each row's styling should match only its own item.

Right now the points-goods branch calls tvOrignalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites every paint flag on the TextView with just the strike-through bit, so anything already set, such as anti-aliasing, is probably lost. The else branch for member goods never clears the flag. Because BaseQuickAdapter recycles item views, a row that once showed a points item keeps the strike-through when it is rebound to a member item.

I'll use setPaintFlags with a bitwise OR against getPaintFlags() to add only the strike-through bit. In the else branch I'll AND with the complement to clear it. Going through the TextView's setPaintFlags rather than mutating the paint directly should also make the view update itself. Nothing else needs to change. A test should bind a points item and then a member item to the same holder, and check that the strike flag is present and then absent. It should also check that the other flags survive both binds.